The generated Hilt base class for the voice translation bottom sheet, and its sibling Hilt fragment bases, depend on types and helpers with unclear names. The fragment context wrapper is typed as `k_2`, and the retained-fragment guard in `onAttach` calls a helper from the Glide package. That makes these classes hard to read and ties Hilt wiring to an unrelated library. I want these bases to use Hilt's own fragment component manager and preconditions, and the standard Android `ContextWrapper` type. Fragment injection, inflater wrapping and the "Hilt Fragments should not be retained" failure must behave as they do today.

Right now `Hilt_VoiceTranslationBottomSheetFragment` keeps its wrapper in a `k_2` field. `initFragmentContext` builds it with `new k_2(super.getContext(), this)` only when the field is null, and reads `disableGetContextFix` at the same moment. `onGetLayoutInflater` clones the inflater into another `new k_2(localInflater, this)`. `onAttach` compares `FragmentComponentManager.findActivity` on the existing wrapper against the incoming activity, then passes the result to `com.bumptech.glide.d_2.i` along with the retention message. It is unclear what `k_2` and `d_2.i` are beyond their use here. Routing a Hilt precondition through a Glide-package helper is the wrong dependency.

My plan is to leave the wrapper's construction to `FragmentComponentManager.createContextWrapper`, which the class already imports, and to declare the field and the local in `onAttach` as plain `android.content.ContextWrapper`. That keeps the concrete wrapper type behind the manager. The guard moves to `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. Both probably throw `IllegalStateException` on a false condition, but I still need to confirm that for the old helper. I also need to confirm that `findActivity` accepts a `ContextWrapper`. The once-only logic in `initFragmentContext` stays as it is: a second call keeps the first wrapper and the flag read with it.

The same edit applies to the comment detail, grid materials and preview materials bases, and to other Hilt fragment bases. `Hilt_UploadMediaFragment` also swaps its `g_2` component manager for `FragmentComponentManager`. Tests should pin down three things. A fragment attached once, then re-attached to the same activity, passes the guard and is injected once. Re-attaching to a different activity throws with the exact "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` resolves to the host activity.